On the registration-finish screen, confirming "退出" in the logout dialog only closes the dialog and shows a toast. The user remains logged in, both locally and in the chat service, and stays on the screen. Confirming should actually sign the user out and leave the screen.

Right now the confirm click handler in RegisterFinish dismisses millionDialog and calls ToastUtil.showToast("退出"), and nothing else. The stored login stays put. Utils.getLoginUser treats the first UserInfo row in the database as the current user, so that row must be cleared. The Hyphenate chat session also stays open. I'll delete all UserInfo rows via DbUtils.getDB().delete(UserInfo.class). That is the same store getLoginUser reads, so it returns null afterwards. Clearing cached fields elsewhere would not achieve that.

The delete throws DbException, which I catch and print, so the flow carries on even if the delete fails. Then I call EMClient.getInstance().logout(false). After the toast, I finish the hosting activity. A test should confirm that after confirming, getLoginUser is null and the activity is finishing. Other logout paths, such as the ModifyPassWord screen, should probably get a look for consistency.